A SourceContext built from a file or stream keeps that file or stream open, and nothing lets a caller release it, so files opened for parsing leak. Callers, the calculator's main among them, need to be able to close a context when they are done with it, ideally with try-with-resources, and have the underlying source closed too.

Right now SourceContext only wraps a SourceReader and exposes traversal. fromFile opens a file behind a BufferedSourceReader, but neither SourceContext nor the SourceReader interface has any way to close it. The handle stays open until garbage collection, or for good on long runs. I want SourceContext to be Closeable and to forward close() to its reader. That means SourceReader itself should extend Closeable. I give it a default no-op close so that readers holding nothing open, such as a string-backed one, probably, don't each need their own. BufferedSourceReader overrides close to close its underlying Reader. The fromFile doc should say the file stays open until close().

Callers need adjusting. Calculator.main should open the context in try-with-resources, and the file-reading test should do the same. A test should prove that close() on a context built from a stream really reaches the stream's close. I'll use an InputStream whose close sets a flag. That same stream can throw on read, which also checks that a read error surfaces as an UncheckedIOException and is not swallowed as end of input.